If a MIDI device is unplugged while its open request is still pending, the open later completes anyway. The device is then stored and listed as connected even though it is gone, and it stays open. The device list should be empty after such an unplug, and the late-opened device should not be kept.

Right now onDeviceOpened removes the id from OPENING and, when the device is non-null, puts it into DEVICES without checking anything else. close(id) clears DEVICES and NAMES but never touches OPENING. So a removal that lands between the openDevice call and its callback has nothing to cancel. The callback then registers a device that has already been unplugged. That ghost shows up in devices() and keeps an open handle.

I can use OPENING itself as the cancellation marker, so no new state is needed. close also removes the id from OPENING. In the callback, I check the boolean result of OPENING.remove. If it is false, the request was cancelled, so I close the device that was just opened, swallowing exceptions, and return. The null-device early return stays in place, and OPENING is still cleared before it so a failed open can be retried on a later add. I also need to check the remaining callback path: is anything registered before the pending check that would need undoing? The test should plug a device, run only the task that requests the open, unplug, let things go idle, and assert that devices() is empty.